The screens that build toolbars and divider sections pass these components inconsistent argument names. Examples include title, titleText and text; showBackButton, showBack and hasUpButton; header and headerText; and shouldAutomaticallyHideOnEmpty. Some call setItems(...) and others assign items. The "Your information" screen should match the one agreed naming for these components so it compiles and reads the same as the others.

In YourInformationView, the two DividerSections are topSection and insuranceSection. Both set shouldAutomaticallyHideOnEmpty, and the insurance section passes its title as header. Items are filled through setItems(...). The small toolbar gets title and showBackButton. The other screens are moving to one vocabulary for these components. DividerSection takes titleText, hideWhenEmpty, topPadding and subtitleText, and items is assigned as a property. MothershipToolbar.Properties.Small takes text and isBackButtonVisible. This file has to follow, or it probably stops compiling once the components accept only those names.

The change here is a rename of the arguments, not new behaviour. Both sections keep the 0 first argument and still hide when empty. The insurance title keeps the same string resource. The toolbar still shows the "your information" string with a back button. For the items, I assign the same listOfNotNull(...) results to items instead of calling setItems. The comment says the insurance section stays empty unless both items are available, and that logic is unchanged. A test should check that a carrier missing either insurance value leaves the insurance section hidden. It should also check that the top section shows only the non-null entries.